The version list query for device types "2" and "3" breaks because the clause that keeps only the newest row per app_type and is_https gets glued to the preceding SQL with no space between them. These device types need a valid statement so their version list loads.

When deviceType is "3" or "2", the method appends a clause to sqlBuffer that restricts t2.version_id to the MAX(version_id) per app_type and is_https. That string starts directly with "AND" and has no leading space. Whatever was appended before it probably ends without trailing whitespace, so the keyword runs into the previous token. The database then rejects the statement or reads it wrongly. Other parts of the project are being made to work on MariaDB, and a stricter parser probably makes this fail. The smallest fix is a leading space on this fragment. I don't want to rework how the buffer is built or change the clause's meaning. The subquery still ignores IS_ACTIVE, and I'm leaving that behaviour alone.

The fragments appended after it, the Android OS_TYPE filter and the bound DEVICE_TYPE filter for iphone and ipad, still need a check for the same missing-space problem. A test should build the query for deviceType "2" and for "3" and confirm there is whitespace before "AND t2.version_id". It should also run the query and confirm it returns at most one newest row per app_type and is_https.